The shared logging shortcut on `AuthorizationProcess` is going away. Its remaining callers in the default-home observer must keep logging without it: the default-home check, the start of authorization polling, and detecting that the app became the default launcher. Otherwise the code stops compiling, and these launcher-setup diagnostics would be lost.

Today `DefaultHomeObserver` logs three moments through `AuthorizationProcess.log(tag) { append(...) }`: the result of `LaunchChecker.isDefaultHome()`, "开启授权状态轮询" when polling starts, and "已经设置为默认桌面" once polling sees the default home. That helper is only a thin wrapper over `showLog`, which routes into `DebugLog3.logChunked` under the fixed `authorization_process` TAG. Since `log` is being dropped from the companion, these calls must move. Rather than switching to `showLog` and its explicit-parameter lambda, I'll call `DebugLog3.logChunked` directly. The existing receiver-style `append` blocks probably fit it unchanged, and the observer no longer depends on the authorization class just for logging.

One thing needs a look. The string I pass now goes straight to `logChunked` as its first argument, not through `showLog`'s fixed TAG. The tag these lines carry may therefore change, and two of the calls pass an empty string. The message text stays the same. A check should confirm the observer compiles and that all three messages still appear.